In getAddressbyGeoPoint, the local variable that holds the result is named cityCode, but the method actually returns the address's country code. The name misleads readers about what the method produces. It should be renamed to match what it holds, with behaviour left exactly as it is.

When the GeoPoint is non-null, getAddressbyGeoPoint looks up addresses. If the list is non-empty, it takes the first Address and stores address.getCountryCode() in a local called cityCode. It turns a null into an empty string and returns that local. It also returns an empty string for a null point, an empty result, or a lookup that throws, which matches the method's doc comment. Nothing in the method deals with a city, so the name is simply wrong and invites misuse.

I'll rename the local to something neutral like code at its declaration, assignment, null check and return. A more elaborate rename of the public method would ripple into callers elsewhere, so I'm keeping the signature as it is. The change is purely local, so no other code needs touching. Existing behaviour to pin down stays the same: a null GeoPoint, an empty list, and a null country code all still yield an empty string.